The claim-reward handling in AchievementHandler is hard to read. The ignored-message branch declares a local that is never used, and the claim path works with locals named li2 and screen2 that say nothing about what they hold. I want this cleaned up so the code states its intent, with no change to how claims, gold rewards, sounds or screen refreshes behave.

Today, when msg.what carries the 0x10000000 bit, handleMessage copies msg.what into a local state and does nothing else. The branch exists only to swallow those messages, so the local is dead. In the claim path, the achievement fetched with getAchievement(id - 1700) is called li2, and the cast result of getLoop().getScreen() is called screen2. The rewards are then read from li2.rewards[li2.stage] after the claim, with column 1 as score and column 0 as gold, and only gold goes to addGold. After that the screen's refresh methods run and showChoiceDialog is called. I'm renaming the locals to achievement and achieveScreen and dropping the dead state local. The empty branch stays in place, because removing it would let 0x10000000 messages fall through to the 0x8000000 check and change behaviour.

This is a pure rename and cleanup, so the order of operations matters most. The claim happens first, then the rewards are read at the current stage, then the refreshes run in the same order, and the dialog text is unchanged. The companion handlers (IntroHandler, GlobalRankHandler, MainMenuLoadTask) get the same kind of tidying, renaming screen2 constructor parameters and dropping unused locals. No caller has to change. A test should check that a claim still adds the column-0 gold, shows the same message built from score and gold / 10000, and that messages with the 0x10000000 bit are still consumed without any effect.